The follow-grouping screen calls its API client through method names that no longer match the client's current naming. Fetching the follow overview, fetching a group's member list and removing a member from a group each still go through the old names, so this model has fallen out of step with the client that other models are also being moved onto. The model should reach the same three endpoints through the client's current method names. Arguments, threading and which view callback gets each result must stay exactly as they are, so that screens see no change in behaviour.

FollowGroupingModel has three request methods, and each one calls SystemApiHolder.getInstance(), subscribes on a new thread, observes on the Android main thread and hands the bean to a view callback. requestFollowFragment uses followFragment, requestGroupingSecondaryList uses groupingSecondaryList and requestDeleteUser uses deleteGroupUser. The client is being renamed across many models: FollowApplyModel, the health report models and AttentionDetailModel are all moving to new names. The current names for these three calls are probably attentionUserHome, attentionUserList and doctorRelieveFollow, with the same parameter lists and bean types. I still need to check the client interface to confirm that those methods exist with those exact signatures.

The fix is only to change the method name in each call. I won't add adapters or keep the old names as aliases, because the other models are being updated directly in the same way. The argument order stays exactly as it is. Here token comes first, unlike some models that pass memberId before token, so I must not copy the order from a neighbouring file. The result types FollowFragmentBean, FollowSecondaryBean and DeleteUserNoDatabean stay the same. onFollowFragment, onFollowSecondary and onDeleteUserNoData keep receiving their beans. The error handling below each subscribe stays as it is.

Anything else that still calls the old names will break the build, so I need to search the whole project for them. A test should mock the client and check three things for each method: the renamed call gets the arguments in the same order, the emitted bean reaches the same view callback, and an error is handled the same way as before. The delete path in particular should still pass serialNumber and followMemberId through without changing them.